Tapping a residential location row should select that location, but the click handler still calls the adapter and view holder through short, unclear accessors. The adapter is moving onto the standard RecyclerView list-adapter API, so row clicks must keep resolving the tapped location through that API.

Today the default branch of ResidentialClickHandler casts its target to LocationViewHolder. It reads the position with locationViewHolder.b() and fetches the item with locationAdapter.m(iB). A position of -1 skips the click. Otherwise the LocationItem gets haptic feedback when it is not already selected, and the callback runs either way. LocationAdapter now extends ListAdapter and reads its list through getCurrentList(). That means b() and m() probably no longer exist under those names, so this handler has to follow.

I'll use getBindingAdapterPosition() for the position. It returns -1 (NO_POSITION) while a row is detached or being rebound, so the existing -1 guard still covers that case. For the item I'll read from getCurrentList(). The getItem accessor would also work, but reading the list directly matches what applyLocations now does. A test should check two things: a tap on a row returns the LocationItem at that adapter position, and a NO_POSITION holder is ignored.